The comments in the user info screen hard-code the numbers 2 and 273 for the name and school edit request codes. The code already passes the named constants from the edit screens, so the comments can drift from the real values and mislead readers. The comments should refer to those named codes rather than literal numbers.

Right now UserInfoActivity starts the name editor with UserEditNameActivity.REQ_USER_EDIT_NAME and the college editor with UserEditCollegeActivity.REQ_USER_EDIT_SCHOOL. The comments beside those calls, and the Javadoc on REQ_PIC_CODE, still say the codes are 2 and 273. Because onActivityResult tells the three screens apart by code alone, the Javadoc's warning that 0x110 (272) must stay distinct from the other two codes is worth keeping. But a literal number in a comment is a second copy that nothing keeps in sync. If someone changes a constant in the editor class, the comment quietly goes stale. I'd rather the comments name the constants, so a reader follows the reference to the real value.

I'm only touching comments, so behaviour doesn't change and there is nothing new to test. I'll keep the "0x110 is 272" note because that value is defined right here. No other files change, not even the editor activities.